The date and weather views each build their labels with a LayoutHelper pulled from a different package, under a different method name: appendString, appendWith, appendValue and others. Each one appends a piece plus a separator. This scattering makes the views hard to follow and maintain. I want all of them to go through one shared helper.

TodayLabelView builds its centred line by calling app.text.LayoutHelper.appendString three times. The calls add todayText and isText, each followed by a space, then weekdayText followed by " | ". dateText goes on last with no separator. Other views do the same job through LayoutHelper classes in strings, common and a0, under names like appendWith, appendPair, appendTo and appendBoth. These probably all do the same thing: append the value, then the separator. Having so many variants is the real problem.

I'm settling on the existing layout.LayoutHelper, which CalendarView3 already imports, with one method, appendWithSeparator(value, builder, separator). I'm not keeping one of the old names, because each is vague or misleading. Here that means swapping the import and renaming the three calls. The argument order and separators stay exactly as they are, so the rendered text should not change. I still need to check how the old helpers handle null or empty values, so the shared method keeps that behaviour. A test should pin down the exact joined string, for example "Today is Monday | 5 May", and what happens when a piece is empty. The old helper classes can go once nothing references them.